Several adapters and dialogs import Glide's DrawableTransitionOptions, CenterCrop and RoundedCorners under opaque aliases (c_2, g_2, s). Calls like g_2() or s(radius) tell a reader nothing, and the aliases make these files harder to read, search and maintain. Every place that loads rounded, cross-faded covers with this pattern, including MusicProviderPlaylistsAdapter, should refer to these Glide classes by their real names. Image loading must behave exactly as it does now: the same placeholders, crop, corner radius and cross-fade.

In MusicProviderPlaylistsAdapter the cover binding builds a RequestOptions that transforms with g_2() and s((10 * displayMetrics.density).toInt()). It then loads either R.drawable.placeholder_small or the first entry of trackCovers, using c_2.withCrossFade(Utilities.glideCrossfadeBuilder) as the transition. The code works. The problem is the aliases. g_2 is CenterCrop, s is RoundedCorners and c_2 is DrawableTransitionOptions, and none of that shows at the call site. Why these names were picked is unclear, but nothing in these files needs them.

I will drop the "as" clauses and import the three classes under their own names, then rename each use. There are no clashing simple names in these imports that would force an alias. Fully qualifying each call would also work, but the file already spells out DiskCacheStrategy and RequestOptions in full inline, so adding more long qualified names would make the code noisier. Plain imports are the smallest and clearest fix. The same three aliases appear in FeedPanelMusicItemRelatedTracksAdapter, FeedTopTracksItemViewAdapter, UserPlaylistTracksAdapter, FeedFeelLikeItemViewAdapter and WelcomePopupDialog. I will change them all together so the codebase stays consistent, and I should search for any other file that still uses c_2, g_2 or s.

The rename must not change behaviour. Both transforms keep their order, CenterCrop first and then RoundedCorners. The radius expressions stay as they are: 10 * density in the adapters and 20 * dm.density in WelcomePopupDialog. The placeholder branch still skips requestOptions. A compile is the real check that no leftover alias remains. For a test, loading a playlist cover should still produce a center-cropped, rounded image with the cross-fade, and an empty trackCovers list should still show the placeholder.